Plane parameters can only be reached through positional getters such as getFirst and getFifth. Callers must remember which slot holds the length, slope, roughness, area share and subreach count, and that is easy to get wrong. I want each plane parameter readable by its meaning, with the same names the channel parameters use.

Today PlaneParameters exposes its five values only as getFirst through getFifth. The slot order is a convention. By my reading of how the planes are used, the first slot is length, the second slope, the third roughness, the fourth the percent of subbasin area the plane covers, and the fifth the number of distance steps used for routing. Every caller has to carry that mapping in its head. The channel side is gaining named getters like getLength, getSlope, getRoughness, getArea and getSubreaches, so code that handles planes and channels side by side should be able to use the same names on both.

I'll add thin named getters that delegate to the positional ones, rather than renaming fields or reordering storage. That way existing callers of getFirst and the others keep working. The fourth slot gets three names, getPercentArea, getArea and getAreaPercent, because callers phrase it differently, and I'll document that it is a percent, not an absolute area. That differs from the channel's getArea. A test should check that each named getter returns the same object as its positional counterpart.